The sleep-related data binding classes don't fit the public androidx data binding API. They take a project-local binding component type instead of the library's component interface. They override base methods by short, unclear names such as a(), i() and j(). They set the root tag by writing the library's resource id directly. Both the summary binding and its sibling row, share and settings bindings should be brought in line with the standard contract, so they compile against the published library and can be read and maintained like normal generated bindings.

Right now SleepSummaryBinding's constructors take a data.binding.BindingComponent. They call ViewDataBinding.mapBindings with a 27-slot array and hand the cast views to the base class. Then the constructor clears the root tag, tags the root with androidx.databinding.library.R.id.dataBinding, and calls j(). The overrides are a(), which clears dirtyFlags, i(), which reports pending bindings, and j(), which sets dirtyFlags to 1 and calls q(). onFieldChange is public. Apart from onFieldChange, none of these names match ViewDataBinding's real methods. So the class only works against a base class that uses the same odd names, and readers can't easily tell what each one does.

The fix is to target the real library surface. The component parameter becomes androidx.databinding.DataBindingComponent, and the methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange and executeBindings go to protected visibility, as in the library. I'm replacing the hand-written setTag call with setRootTag(root) and leaving the tagging to the library, so the binding no longer reaches into the library's resource ids. I could keep the local component type and map it with an adapter, but that only keeps the confusion alive. Renaming in place keeps behaviour the same: executeBindings still just zeroes the flags, and invalidateAll still sets them to 1 before asking for a rebind.

The same rename has to go into SleepLevelBinding, ShareSquareBinding and SetSleepTimeBinding, which follow the same pattern. The base classes, such as SegmentedBarBaseBinding, probably need their constructors to accept DataBindingComponent as well. Any callers that build these bindings with the old component type need a look. The part of hasPendingBindings after the dirty check isn't changed, so whatever it returns now is still what it returns.

A test should inflate each layout and construct its binding. It should check that the root carries the binding through the library's lookup, that hasPendingBindings is true straight after construction, and that it is false once pending bindings have run. The view fields should point at the expected views, because the 27-slot mapping and the cast order are easy to get wrong.